MainTabFragment can crash when the options menu opens while no tab is current, because it assumes a current tab always exists. It also stays registered with the EventBus after it is destroyed. Opening the menu should be safe in every state, and a destroyed fragment should stop receiving events.

Right now onMenuOpened calls getCurrentItem() and reads .fragment from the result straight away. If getCurrentItem() returns null, which can probably happen before tabs are set up or after they are cleared, this throws a NullPointerException. I'll store the result in a local TabSlot once, check both the slot and its fragment, and otherwise fall back to super.onMenuOpened(). Storing it once also means the check and the call use the same slot, instead of calling getCurrentItem() twice.

The fragment presumably registers with EventBus somewhere, but onDestroy never unregisters it. That leaks the destroyed instance and lets it handle events after teardown. I'll add EventBus.getDefault().unregister(this) in onDestroy next to unregisterModeReceiver(). I still need to find where the registration happens and confirm it always runs, because unregistering an object that was never registered may log a warning or fail. A test should open the menu with no current tab and expect the super result, and should check that events posted after onDestroy are not delivered.